The code still refers to the old profile model packages, app.core.model.ui.Profile and app.core.model.db.UserProfile. Other parts of the app now use the user profile types under app.ui and app.db, so the mapper no longer lines up with its callers. Its UI profile also uses vague field names like "about" and "profilePhoto". Separately, the announcement mapping sends the featured-users state and the ad source to the wrong setters, so those values are lost or misfiled. I want the mapper to use the current types and field names, with the wire format unchanged, and each announcement value stored where it belongs.

ModelMapper builds the screen-facing profile from three sources: the socket TProfileMessage, a TUser reply, and the stored database profile. It also turns that profile back into request parameters in toProfileParams. Today it imports app.core.model.db.UserProfile and app.core.model.ui.Profile. Code elsewhere has moved on. The presenters import app.db.UserProfile, and the Facebook login code imports app.ui.UserProfile. So the mapper should produce and consume those same types. Otherwise callers get a Profile they can't hand to anything.

The UI type is now app.ui.UserProfile, with fields userId, username, screenName, email, location, status, photoUrl, bio, city, gender, birthDate and likes. The database type is also called UserProfile. Java has no import aliasing, so I can't import both. I'll import app.db.UserProfile, because the mapper reads it as a parameter in toProfileModelFromUserModel. I'll write app.ui.UserProfile fully qualified at each use. The other options are to rename one of the two classes again, or keep a separate Profile name. Both would break the callers that already use these names. Writing the qualified name is uglier but confined to this file.

The field renames are mechanical, but I want to keep every existing pairing exactly as it is. In toProfileModel, about goes into status, profilePhoto into photoUrl, screenname into screenName, and birthdate into birthDate. The gender rule stays the same: null means ANYONE, "M" in any case means MALE, anything else means FEMALE. toProfileModelFromUserModel has odd pairings: the display name goes into status, email into location, country into photoUrl, occupation into screenName, headline into username, and nickname into userId. These reverse toUserModel, so I must carry each one over faithfully rather than "fix" it. toProfileModelFromUser still overwrites email afterwards, because toUserModel puts location in that slot.

toProfileParams has to keep its wire keys. It must still send "about", "screenname" and "birthdate", now read from status, screenName and birthDate. The birthday string is never null, so "birthdate" is always sent, empty when unset. Gender is left out for ANYONE, and the other null fields are skipped. One thing still needs a look: the class comment says UserProfileManager keeps this profile in preferences. If it serialises by field name, the renamed fields probably change the stored keys. A profile saved earlier might then come back with status, photoUrl, screenName or birthDate empty.

The announcement mapping has a separate bug. setTrial is called for androidFeaturedUsersState and again for androidEnablePhotoMessage, so the second call overwrites the first. androidAdSource goes into setPurchaseToken, which is the wrong field for it. I'll send the featured-users state to setAgeFilter and the ad source to setAdNetwork, and leave the photo-message value on setTrial as it is now. I still need to confirm that PurchaseState exposes those two setters with matching types. I also need to check who read the purchase token and trial values, because they may have silently depended on the wrong data.

Tests should pin the mapping, not just compilation. For a TProfileMessage, each field should land in its new slot, with gender covered for null, "m", and something else. The tests should check the reversed pairings from a database UserProfile, and that email from a TUser wins. For toProfileParams, they should check the exact keys, the empty birthdate when unset, and that gender is absent for ANYONE. For the announcement, the featured-users state and ad source should come out of their own getters, and the photo-message value should be the one left in trial.